Screens that need the user to confirm something before acting, such as a destructive step, have no shared way to ask. Each one would build its own dialog. We want one reusable confirmation with a title, a message, cancel, and a labelled confirm button, optionally colored, that runs the action.

This utility object already gathers small static view helpers, such as currency formatting and dp-to-pixel conversion. Adding a confirmation helper here is natural, and I will mark it @JvmStatic like its neighbours so Java callers can use it too. I will build it with the AppCompat AlertDialog builder. The title and message are set directly, cancel uses the platform's android.R.string.cancel with no listener, and the positive button takes the caller's confirmText and invokes the action lambda on click.

The optional confirm color is the subtle part. The button only exists after the dialog is shown, so I call show() first, then fetch BUTTON_POSITIVE and apply the color through ContextCompat.getColor, marking the parameter @ColorRes. When the color is null, the button keeps its theme default. The imports for ColorRes and ContextCompat probably need checking. Callers elsewhere will adopt it. A test should check that confirming runs the action once and cancelling does not.